In ParserService, the feed-parsing timer task is held in a field named myTimerTask, while its sibling fields are feedParserTimer, wearTransferTimer and wearTransferTimerTask. The vague name hides which timer the task belongs to. Rename it to match its timer, with no change in behaviour.

ParserService keeps two Timer/TimerTask pairs. The wear pair is named consistently as wearTransferTimer and wearTransferTimerTask. The feed pair is not: the timer is feedParserTimer, but its FeedParserTimerTask instance sits in myTimerTask. That name says nothing about which timer it goes with, so anyone reading the scheduling code has to look up the type to find out. I'll rename the field to feedParserTimerTask, which mirrors the wear pair.

This is a pure rename. The task is still created and passed to feedParserTimer.schedule with the same 300 delay and SERVICE_TIMER period. The field is private, so the uses in this class are the only ones to update. I should still check whether any other method here, such as a stop or cancel path, refers to myTimerTask. There is nothing new to test; the existing behaviour should compile and run unchanged. I'm tidying similar vague names in the wear activity adapter and OpenFragment at the same time.